The campus filter model, like several other model parsers, still reads its JSON fields through the JsonUtils2 helper. Models should all use the single JsonUtils helper, with the same keys and defaults as today, so there is one JSON reading path to maintain.

TXCStudentAccountCampusModel imports JsonUtils2 from the unnamed package and calls its getLong and getString to fill campusId from "orgId" (default 0) and campusName from "campusName" (default ""). It does this only when both the element and the object pass isValidJson. The same JsonUtils2 calls appear in the campus, student-add, student-in-group and course-table models. I want all of these models on JsonUtils instead of keeping two parallel helpers.

The swap has to be a strict rename. Each call keeps its key, default and validity guards, and the odd mapping of "orgId" to campusId stays as it is. I assume JsonUtils offers getLong, getString and getInt with the same (object, key, default) signatures and the same behaviour for missing or null keys. I still need to check that, and to check how it handles type mismatches. Any remaining JsonUtils2 imports elsewhere in the project also need a search. A test should parse a campus object with and without "orgId" and "campusName" and confirm the values match the old results, including the 0 and "" defaults.